The database backup and restore helpers are hard to follow. When restoring, the variable called the backup actually points at the live database, and the real backup sits under a second, differently numbered name. Backing up also builds the backup path twice. I want each file handle to say plainly whether it is the live database or the backup, so the copy direction is clear. Behaviour must stay exactly the same.

In `recoverDataBase`, `db` and a second handle named `dbbak` both point at `SZJService`, while `dbbak2` points at `SZJServiceBak`. The code deletes the live file only when both exist, then copies `dbbak2` into `dbbak`. That is backup onto live, but the names suggest the reverse. In `copyDataBase`, a fresh `dbbak2` is built for `SZJServiceBak` even though the method already has a `dbbak` earlier on, and the copy writes into the new handle. I think the duplication crept in and nobody tidied it up, which is how readers end up misjudging the copy direction.

I'll keep just two handles per method: `db` for the live file and `dbbak` for the backup. In `copyDataBase` the copy goes from `db` into the existing `dbbak`. I still need to confirm that the earlier `dbbak` resolves to the same `SZJServiceBak` path; if it does not, this changes behaviour. In `recoverDataBase` the inner redundant handle goes away, and the guard and the copy use `db` and `dbbak`. A test should check three things. After a backup, `SZJServiceBak` holds the live contents. Restoring replaces `SZJService` with the backup. Restoring with no backup leaves the live file in place.